The course and brand screens update the page-state view by calling setState and link setParams as Java-style setter methods. This reads awkwardly in Kotlin and no longer matches how those types are meant to be used from Kotlin. The call sites should use idiomatic property assignment so they stay consistent and keep compiling as the shared types change.

In CoursePlayV2Activity, showLoadState picks the page state from the error code. -9999 gives NO_NET, any other error gives LOAD_FAILED, and no error gives NONE. Each branch calls mBinding.pageState.setState(...). The same setter-call pattern appears across several activities, so I am changing it all in one pass. PageStateLayout's state is probably now a Kotlin property, or is at least meant to be used as one. Assigning pageState.state keeps the behaviour and reads naturally. I considered adding a helper or an extension to wrap the three-way choice. I decided against it, because this is a syntactic cleanup and a new abstraction would widen its scope.

The one-line if/else keeps its shape, with the same -9999 check and the same three states. Each branch only swaps the call for an assignment. Other call sites need the same treatment, such as link params, along with the separate observeSafely rename. Tests should confirm that each error code still maps to the same state.